Home menu sections can include a row of the household's recordings, configured as a category whose URI points at the recording list endpoint with a status query parameter. Today that row is fetched like any channel list, so it does not show the household's recordings for that status. It may also be sorted into the wrong live or VOD kind. I want these rows to show the first page of recordings for the status in the URI, and to appear as live-style rows. The My TV toolbar entry should also appear on Home for a logged-in user instead of always being hidden.

Right now `CategoryRepositoryImpl` builds each category's URI, fills in the `{TOKEN}` placeholder when a media-live token is stored, and always hands the result to `channelRepository.getChannelsByUri`. A recording-list URI goes through that same generic path, so the household's recordings never come from the recording source. After filtering, the code picks `LiveCategory` or VOD by checking whether `assets[0].type != "VOD"`. A string comparison like that is fragile for any asset whose type field isn't the literal "VOD", and I'd rather decide by the model itself.

I'll inject a `RecordingRemoteDataSource` into the repository and wire it through the Koin `repositoryModule` by adding a `get<RecordingRemoteDataSource>()` argument. Routing is based on the URI itself. I parse it with `HttpUrl.parse`, and only when the encoded path ends with `/GetRecordingList` do I read the `status` query parameter. If it is present, I call `recordings.getRecordingsByType(1, RecordingType.valueOf(status))`, so a home row always shows the first page. Otherwise I fall back to `getChannelsByUri` as before. This keeps the existing filtering and category-building chain shared by both sources. I don't teach `ChannelRepository` about recordings, because that repository deals in generic channel URIs and the recording source already knows pages and status types.

The live/VOD decision becomes `assets[0] is AssetLive`. Recordings should then fall on the live side, assuming they come back as `AssetLive`; I need to confirm that on the recording model. Edge cases follow from the routing. A URI that doesn't parse, or has a different path, goes to channels. A recording path without `status` also goes to channels. `RecordingType.valueOf` only accepts exact enum names, so I need to check what status strings the backend puts in these URIs. The empty-assets placeholder `LiveCategory` behaviour stays untouched.

Tests should cover a few cases. A `/GetRecordingList?status=X` URI must reach the recording source with page 1 and the matching type, and must not touch `channelRepository`. Ordinary URIs and recording paths lacking `status` must still reach `getChannelsByUri`. A first asset that is `AssetLive` must produce `LiveCategory`, and a VOD asset must produce the VOD category. Separately, the My TV toolbar item should be shown on Home only when a token is stored.